The form stepper's footer is wired wrong. Tapping the footer's Previous, Next/Submit or the blank space on the first step does not move between steps. Instead, each tap writes a raw number into the view model's selected-step value as if a step header had been picked. That value now tells the screen how many steps a form has, so these taps corrupt the count and the user cannot move through the form.

What is wanted:
- Previous, and the blank first-step space, go back one step.
- Next/Submit goes forward, checking the current step first.
- A form with no steps shows an empty-state message instead of a blank pager.

Right now `_internalCallbackOnClick` takes the click's source id (1 to 3) and writes it into `viewModel.selectedStepLive`. That only makes sense if the three clickable views are step headers. The base binding now describes them as the footer: `tvAMount` is the blank space on the first step, `tvTime` is Previous and `tvDistanceHeader` is Next. `getFragmentCollection` also now puts the index of the last step into `selectedStepLive` so the screen can count the steps. A footer click writing 1, 2 or 3 there would overwrite that count instead of navigating.

So I branch on the source id. Id 3 calls `viewModel.goToNextStep(true)`; I pass true because Next/Submit should check the step being shown before moving on. Ids 1 and 2 call `goToPreviousStep`, which only decrements `currentStepIndex` when it is above 0, so going back from the first step does nothing. The existing null check on `mViewModel` stays, so a click before `setViewModel` runs is ignored. I also update the comment on `_internalCallbackOnClick` so it no longer talks about step headers.

Separately, the base binding's constructor now takes an empty-state text view, for forms whose visit type has no steps. I register `R.id.emptyView` at index 25 in `sViewsWithIds`, grow the `mapBindings` array from 25 to 26 slots, and pass `bindings[25]` as the last constructor argument. The argument order has to match the base constructor exactly, or the wrong views end up in the wrong fields. The layout needs a view with that id, which I still need to check.

Tests should pin down that:
- Source 3 advances the step with validation on.
- Sources 1 and 2 go back one step.
- Going back from index 0 leaves the step unchanged.
- Clicks never change `selectedStepLive`.
- `emptyView` is non-null after inflation.